On the Mine tab, tapping the clear-cache entry and then switching to another tab before the clear finishes can crash the app, and a dialog from the clear can be left behind. Leaving the tab mid-clear should be harmless: no crash on any thread and no lingering dialog.

The clear-cache row on the Mine screen (position 1 in its recyclerView) probably starts background or delayed work and shows a dialog, then reports back to the fragment when done. If the user selects homeFragment from the bottom BottomNavigationView first, the Mine fragment's view is gone but the callback still runs. It then likely touches a detached context or view, or shows or dismisses a dialog on a dead window. That throws off the main thread and leaves a dialog behind. The likely fix is to tie the clear work and its dialog to the fragment's view lifecycle, so leaving cancels the callback or makes it skip, and the dialog is dismissed when the view is destroyed. A plain null-check in the callback would hide the crash but still leave the dialog showing.

The test opens the Mine tab, clicks row 1, switches to home, then drains the main looper with idle() and later(2) so delayed work fires. Because the crash may happen on a background thread, it swaps in a default uncaught-exception handler that collects throwables, and restores the old one in finally. It then asserts that nothing was caught and that ShadowDialog.getLatestDialog() is null.